Animations in the landscape do not play. When Amelie is picked from the surprise menu under a cloudy sky, her cloud appears but never crosses the sky, and a photo landscape's motion also stays still. The landscape's clock does not seem to move as frames are drawn, so anything timed by it stays frozen. The wanted result is that this clock advances with each drawn frame, by that frame's elapsed time, so these animations run at their intended speed. The clock should also stop when drawing stops and should carry over when a landscape is opened again.

LandscapeContext owns a ticker that landscape parts use for their motion. Amelie's cloud in the overcast layer and the photo landscape's motion are two of them. In its setup the context subscribes to the moment model's change event and runs onMomentModelChange once with all flags set. In dispose it unsubscribes again. I cannot find anything in this class that calls ticker.tick, so its time probably never advances for these animations. That matches the symptom: the cloud is placed but sits in one spot.

The ticker needs a source of time, and the renderer is the natural one. GlRenderer already works out deltaFrame for every drawn frame and uses it for the fps count, but it keeps the value private to that block. I plan to expose it as a read-only frameDelta that holds the gap to the previous frame and is 0 on the first frame. LandscapeContext will then listen to the renderer's frame event and tick the ticker by that amount. A separate wall-clock timer would also move the ticker, but it would run on another thread and keep going while the renderer is paused. Driving the ticker from drawn frames keeps it on the GL thread and stops it when no frames are drawn. It also means what is on screen matches the ticker's time.

There are a few edge cases. The first frame gives a delta of 0, so nothing jumps on start. The renderer field is typed as AbstractRenderer, so I will cast it to GlRenderer. That assumes every LandscapeContext is built on a GlRenderer, which still needs checking against the other places that create one. The subscription has to be removed in dispose next to the moment-model unsubscription. Otherwise a landscape that has been thrown away would keep ticking, and a reopened one could be ticked twice per frame.

The tests need to cover both the visible effect and the mechanism. For the cloud, the test starts the main screen and waits until the landscape the screen reopens is done opening. Amelie only comes under clouds, so the test taps the forecast's days until the menu controller reports a cloudy sky. It then picks her list item, id 3, from the surprise dialog and waits for the overcast layer's cloud to appear. After that it reads the cloud's x, lets frames run for two seconds, and checks that x has grown by more than 60. At 40 pixels a second, that leaves slack below the expected 80.

For the reopened-landscape test, I will add a direct check on the landscape context's ticker. Its time should grow by at least 500 ms over a second of idling. This pins down that frames are driving the ticker, not just that one animation happens to move.